In the RecyclerView adapters, the freshly inflated row in onCreateViewHolder is held in a variable called view_instrument. Nothing here is an instrument, and the name confuses anyone reading the adapters. It should have a clear name that says what it holds, used the same way across the adapters.

In TaximetersAdapter.onCreateViewHolder, I inflate R.layout.list_item_taximeter with a null parent, keep it under @SuppressLint("InflateParams"), and pass it to the ViewHolder with the edit and select listeners. The local is called view_instrument. It is an unclear leftover name, and it breaks Java camelCase. The same name shows up in the news, car type, order history, prior order and reason adapters. I'll rename it to itemView in all of them, since RecyclerView.ViewHolder already uses that name for the row view. Keeping the existing name with only a casing fix would still mislead readers. In the order adapters I'll also rename the bind parameter post to order.

This is only a rename of locals and parameters, so behaviour stays the same. The inflation call, the null parent, the lint suppression and the constructor argument order all stay as they are. No test is needed. A compile check and a quick scroll through each list should be enough.